The clipboard listener in the chat code still declares its lifecycle fields and constructor with opaque types such as androidx.lifecycle.r_2 and t_2, and it reaches the lifecycle through an unclear c() call. These should use the real AndroidX lifecycle types, so the class reads clearly and matches the surrounding chat code, which is moving to the same named types.

ClipboardListener holds a ClipboardManager, a primary-clip listener, a lifecycle owner and an observer. On dispose() it removes the clip listener, then fetches the owner's lifecycle through c() and calls l(observer) to detach the observer. The owner and observer fields, and the constructor parameter for the owner, are typed with unclear names, androidx.lifecycle.t_2 and r_2. Other chat classes are being moved to LifecycleOwner, MutableState, DrawerState and the standard kotlin function types, so this class should follow the same pattern. I'll import LifecycleOwner and LifecycleEventObserver, retype the fields and the constructor, and call getLifecycle() on the owner instead of c().

I'm keeping the scope tight. The l(...) call on the lifecycle stays as it is, since I haven't confirmed it maps to removeObserver and renaming it is a separate step. The observers.ClipboardObserver parameter is unchanged, but it is assigned to a LifecycleEventObserver field, so I still need to check that it implements that interface. Every caller that passes a lifecycle owner in has to compile against LifecycleOwner. A test should check that dispose() unregisters the exact listener instance that was registered and detaches the observer from the owner's lifecycle.